In ReportTreeViewer, the fonts for the message text area and the JTree are created with a bare 0 for the font style, and a comment is needed to say that 0 means plain. The style should read clearly as plain in the code itself, so readers and linters do not trip over the magic number. What users see should not change.

Right now the text panel and composePanelForJTree both build their font as Arial, size 11, with the style given as the literal 0. A comment above the text area case explains that style 0 is Font.PLAIN, which shows the literal is not self-explanatory. Font.PLAIN has the value 0, so replacing the literal with the named constant in both places gives the same font and the same look. I am not adding a shared constant or helper for the Arial font. That would be a larger refactor, and the goal here is only readability.

The comment "Style 0 is Font.PLAIN" becomes redundant once the constant is used. It can stay or be trimmed later, since it affects no behavior. Font is already imported because it is being constructed. There is nothing to test beyond confirming that both components still get a plain-style Arial font at size 11.